In the notices list, pulling up to load more stops short. With more notices than fit on one page, the older ones never appear, or the list never visibly grows. Users need every notice, so pull-up paging has to fetch the next page and show it.

When a page arrives, NoticeResponseHandler appends each row's title, content, content_type and state to the fragment's lists. It attaches the adapter only on the first page. For later pages it just calls getView on the start position and invalidates that one view, then calls onRefreshComplete. Two things look wrong. nextId is never updated from the rows, so the next request probably asks for the same cursor again. And the adapter is never told the data set grew, so the ListView keeps its old count. I'll set fragment.nextId from each row's "_id", leaving it at the last row's id, and call notifyDataSetChanged on later pages. I'm keeping the existing invalidate call rather than taking it out in the same step.

The test is in MessagesTest. It seeds 11 notices for a new user and opens the notice tab. It waits until "通知10" is in titles, then pulls up and waits for "通知0". Then it asserts there are exactly 11 titles, which catches a repeated page that would add duplicates. I'm assuming the newest rows come first and that the page size is under 11; both still need checking.